AttendancePolicyEditorViewModel's default schedule needs an identity row transform to hand to updateDayRow, like the one SwitchAction already gets. Today ConstantFactory only supplies that transform as kind 15, and it is final, so the view model cannot get it under its own name. The view model should get the same leave-the-row-as-is behaviour, so updateDayRow still only rederives its computed values.

ConstantFactory is a final Function1 that switches on an int kind: kind 13 sets ignoreUnknownKeys on a JsonBuilder, kind 15 returns its argument unchanged as the identity row transform, and kinds 1 and 25 return Unit. The editor view model wants to use that identity transform through a name of its own, DayRowTransform. Because ConstantFactory is final, a named subclass cannot extend it, and no kind other than 15 returns the row.

The plan is to drop final from ConstantFactory and add a DayRowTransform subclass that passes its kind to the constructor. Kind 16 then falls through to the same branch as 15, so both return arg. I prefer this to a separate identity class because it keeps every constant function in one switch, and the class comment should now say that 15 and 16 are the same transform. Kinds 1, 13 and 25 behave as before. The call site in AttendancePolicyEditorViewModel still needs a look to confirm it builds the transform with kind 16. A test should check that invoking kind 16, directly and through DayRowTransform, returns the very same row object, and that kind 15 still does.